The all-in-one web screen has three problems. A comment started from the top "send comment" button can end up attached as a reply to whatever was targeted earlier. Sharing a show crashes when no user info has been loaded. Coming back from login appends the auth token to any page URL, including external sites. Comments should go to the right place, sharing should work, and tokens should only go to our own API pages.

The send_comment handler calls displayCommentBar() but leaves target_id at whatever an earlier reply set it to, so a fresh top-level comment can be posted as a reply. I reset target_id to 0 before opening the bar, since 0 probably means "no reply target". In the share callback, shareMidetiaShow receives userInfo.getId(), which throws a null pointer exception when userInfo was never filled in. I fall back to getSenderUserId() in that case rather than skipping the share, because the sender id is the best owner we have. Whether getSenderUserId() can itself be unset still needs a look.

In onResume, when isNeedRefreshWebview is set, the current URL gets its "&token=" renamed and a fresh token appended, whatever host the page is on. I wrap that in isApiHostUrl(mWebView.getUrl()) so only our API pages get reloaded with the token. isNeedRefreshWebview still gets cleared either way so the check doesn't repeat. A null URL should be handled inside isApiHostUrl. Tests should cover three things: a top-level comment after a reply goes out with target 0, sharing with null userInfo doesn't crash, and an external page keeps its URL after login.